The main-activity launch test in LbMainActivityTest waits for the backend with its own hand-written loop that idles the main looper and sleeps the thread. It should use the project's common way of letting the UI settle, so waiting stays consistent across tests.

Right now the test builds LbMainActivity and then spins for a full 3000 ms. In 50 ms steps it idles the main looper through shadowOf and Looper.getMainLooper(), then sleeps 10 ms so the backend, which answers on other threads, can deliver. Only after that does it check that the indicator view shows "10:00" and "20:00". This is a copy of a pattern that belongs in one place. If the polling rule ever changes, every inlined copy would have to be found and edited.

I'll replace the loop with a single settle(3000) call and keep the same overall budget. I still need to confirm where settle comes from, probably a static import or a shared test base, and that it both drains the main looper and yields to the backend threads. Once the loop is gone, nothing else here uses the Looper and Duration imports, so I'll drop them. The assertions stay as they are. The test should still prove that both times reach the indicator within the budget.